The paged image grid adapter is hard to read and maintain. Its model type, its options type, the Firestore snapshot, the view holder base class, the preference helper and every image-loading call go by short, unclear names such as `c_2`, `f_2`, `d0` and chained `.a()`/`.b()` calls, so nobody can tell what a line does without digging. Please make the adapter use the libraries' real, readable types and methods, with clearly named model and preference classes. The grid must behave exactly as it does now. This matters because the sibling adapters have the same problem and are being cleaned up together.

Today the paged adapter extends `FirestorePagingAdapter<c_2, ImageViewHolder>` and takes a `com.firebase.ui.firestore.paging.c_2<c_2>` as its options. On each bind it creates a `com.ralmebex.customaod.d.c_2` to read the boolean "aspect_ratio" setting, defaulting to false. It also makes a second instance of that class and never uses it. It then gets the row's `f_2` snapshot from `getCurrentList()` and takes its id through `.c()`. With the flag on, both URLs it passes along are `getS71`. With the flag off, they are `getS81` and `getS82`. The thumbnail is loaded through a `c.b.a.r.f_2` options object and `c.b.a.c_2.e(...)`, and each step of that chain is a single-letter method. The holder extends `RecyclerView.d0`.

None of this is wrong at runtime. The trouble is that nobody reading it can follow it. I want the real names: `FirestorePagingOptions<ImageItem>`, `DocumentSnapshot.getId()`, `RecyclerView.ViewHolder`, and Glide's `RequestOptions` plus `Glide.with(...).load(...).apply(...).into(...)`. The preference reader becomes `utils.PreferenceStore`, and the model becomes `com.ralmebex.customaod.model.ImageItem`. I could wrap the unclear calls in small helper methods with good names. That would only hide the problem, and it would stop the library signatures from lining up with the documentation people will check against.

Mapping the Glide chain needs the most care. The options call `.c()` first, then `.b(loading)`, then `.a(loading)`, then `.a(300, 633)`. I read these as `centerCrop`, `placeholder`, `error` and `override(300, 633)`. The two single-int calls could in principle be the other way round. Since both pass `R.drawable.loading`, the result on screen is the same either way. The load chain reads naturally as `with`, `load`, `apply`, `into`. The thumbnail still loads `getS81` whatever the flag says, and the 300 by 633 size stays as it is.

A few things must not drift. The flag is still read on every bind, from the holder's own context, with false as the default. The snapshot still comes from `Objects.requireNonNull(getCurrentList()).get(position)`, so it fails at once if no list is present, and it uses the same position the model came from. The unused second preference instance can go, because it did nothing.

The sibling adapters use the same unclear names, so they have to move in step. `RandomAdapter` shares the row behaviour and changes to `FirestoreRecyclerOptions<ImageItem>` and `getSnapshots().getSnapshot(position).getId()`. `My_Image_Adapter` moves to `UserImageItem`, `AlertDialog.Builder` and `FirebaseFirestore.getInstance()`. The category adapter moves to `CategoryItem`. The model classes and the preference helper need their new packages, and all the imports must agree on them. Every place that builds these adapters passes the options type, so those call sites probably need updating too, and I still need to check them. The holder's click handling further down reads `pc`, the URLs and `doc_id`, and it should not need any change beyond the base class.

For tests, the first bar is that the project compiles against the real library APIs. Beyond that, I want a check that a bound row's `doc_id` equals the snapshot's `getId()`. With "aspect_ratio" unset or false, the passed URLs should be `getS81` and `getS82`. With it true, both should be `getS71`. The thumbnail request should use `getS81`, with centre-crop and the 300 by 633 override. A manual pass that taps a tile and confirms `FullImgActivity` gets the same extras as before would round it out.